The local variable holding the SM2 content signer builder is spelled `singerBuilder` in the CMS signed-data generator and the CMS test. The misspelling makes the signing code harder to read and search. It should be spelled correctly everywhere, with signing behaviour left exactly as it is.

In the generator, a `JcaSM2ContentSignerBuilder` is built for `DigestAlg + "withSM2"`. Its pucId is set from `ExtendedConfig.getSM3SignpucID()`, and it is then built with `DigestAlg`, `pubk` and `prik` to produce the `ContentSigner`. The builder sits in a local named `singerBuilder`, a typo for "signer". The same misspelling appears in the other generator copy and in `TestCMS`, where the pucId is the literal "1234567812345678" bytes and the algorithm is "SM3withSM2". I'm renaming the local to `signerBuilder` in all three places. A shared helper isn't worth it, since the name is purely local and the fix is just a spelling correction.

Because the variable is method-local, nothing outside these methods can refer to it. Each rename only has to cover the declaration, the `setPucId` call and the `build` call. The constructor arguments, the pucId source and the build parameters stay untouched, so the signatures produced are the same. No new test is needed. The existing `TestCMS` round trip, whose verify step must use the same ID bytes, should still compile and pass unchanged.